The transfer-between-my-accounts screen still reads the session user through an older field name and hands the date picker the customer (CIF) info object, not the session calendar. Other transaction screens are moving to one session user field and to the session calendar for their date pickers. This screen should follow the same convention. The corporate check should read the current session user, and the date picker should be seeded with the session's calendar, so every transaction screen behaves the same way when a session exists.

Right now this activity reads `SessionManager.getInstance().userInfo.corporate` to choose between the business-transfers title and the regular title. It checks `SessionManager.instance.userInfo != null` before passing `getCifInfo()` into `datePicker.initDialog`. The sibling screens read the session user in several different ways: `userInfo`, `user`, `customerInfo`, and a separate session context for the QR screen. Their pickers also get seeded from `getCalendar()`, `getCurrentUser()`, `getServerCalendar()` or `getServerDate()`. They are being unified on `currentUserInfo` and `getCalendar()`, so this screen has to match. Passing CIF info to a date picker was also probably never the intended input. The EFT screen's picker already uses the session calendar.

I'll make the minimal edit. I'll rename the field in both places and swap `getCifInfo()` for `getCalendar()`. I'll keep the existing null guard and the Turkish locale fallback as they are. I won't add a helper on `SessionManager` for the "has user info" check, even though the same expression repeats across screens. That refactor touches many files and is a separate concern. The guard still matters: without a session or user, the picker gets null just as it does now.

The corporate branch in the action bar config dereferences `currentUserInfo` with no null check. That is the same situation as today with `userInfo`, so behavior doesn't change. Other uses of `userInfo` and `getCifInfo()` across the project still need a look so the old names can be retired. A test should cover three cases: the picker gets the session calendar when a user exists, it gets null when the session or the user is missing, and corporate users get `SERVID_businesstransfers` as the title.